In the complaint list, rows that get recycled keep state left over from the complaint they showed before. A complaint with a short description can still open the full-description dialog when its row is tapped. An admin row whose allocationStatus is neither "0", "2" nor "1" can still show an Allocate or De-Allocate button that belongs to another complaint. That lets an admin act on the wrong complaint. Every row should show only its own complaint's button and description behaviour, however the list is scrolled.

In onBindViewHolder, a description longer than 50 characters is cut to the first 47 and gets a ComplaintDescDialogListener on descLayout. The short-description branch only sets the text and never touches the listener. A ViewHolder that last showed a long description therefore keeps its click listener, and tapping a short description still opens the dialog for the earlier complaint. The admin branch has the same flaw. It hides button1 to button3 and sets button4 only for allocationStatus "0"/"2" or "1". Any other value leaves button4 as the previous binding left it, which can be visible and labelled for another row.

The fix is to make each branch set the listener or button visibility that the other branches set. I clear the listener with setOnClickListener(null) in the short case, and add an else that hides button4 in admin mode. I prefer this to resetting everything at the top of the bind, because it keeps each state decision next to its condition. I also update the comments to describe the new behaviour: the old admin comment said the state was left unchanged. I don't touch actionForm for the unknown-flag case, since the button that uses it is hidden.

A test should create one ViewHolder and bind it first to an admin row that is to be allocated and has a long description, then to a row with an unrecognised allocationStatus and a short description. It should assert that button4 goes from VISIBLE to GONE, and that clicking the description layout opens no message dialog.